The web-view fragments that host file upload and photo capture are hard to read and easy to break. Local names such as `i`, `ue`, `userObj` and `extraIntent` say nothing about what they hold, and some are misleading. Android API levels and request codes appear as bare numbers like 19, 21, 24 and 100. Views are fetched with redundant casts. I want these fragments, starting with the event fragment, to read clearly, without changing how uploads, the camera chooser or the permission-settings path behave. Future edits to the request-code routing and version checks should not depend on remembering what a number means.

Today the event fragment's `onCreateView` casts every `findViewById` result to `LinearLayout`, `TextView` or `ImageView`. The fields already have those types, so each cast repeats information. If the project compiles against an SDK where `findViewById` is generic, which I still need to confirm, the casts can go, and the compiler infers the type from the assignment target. That also makes a later retype of a field a one-place edit.

The naming is the main readability problem. In the link-info parsing, the object built from the stored "linkInfo" string is called `userObj`, and the text of its nested "tabInfo" is `tabobj`. Neither name describes what it holds, so I'm renaming them to `linkJson` and `tabInfoText`. `String.valueOf` still turns a missing "tabInfo" into the text "null" before the second parse, so behaviour there doesn't move. I'm only making the names honest. In `showPhotoChooser` the naming is backwards: `cameraIntent` is actually the gallery `ACTION_PICK` intent, and `extraIntent` is the one that fires `ACTION_IMAGE_CAPTURE`. I'll call them `pickIntent` and `captureIntent`. The single-letter `i` in `openImageChooserActivity` becomes `pickIntent` too, matching the other fragments.

For the magic numbers I'm using the platform constants rather than local ones. `Build.VERSION_CODES.N` replaces 24. `Build.VERSION_CODES.KITKAT` already appears in this fragment and replaces 19 in the sibling fragments. `Build.VERSION_CODES.LOLLIPOP` replaces 21 in the `@RequiresApi` annotations. Those constants are exactly 24, 19 and 21, so every branch takes the same path on every device. Defining my own constants would only add another place to keep in sync.

The request code needs more care. Both `showPhotoChooser` and the settings-redirect path call `startActivityForResult` with a literal 100, and I want them to use `PHOTO_REQUEST`. That is only a pure rename if `PHOTO_REQUEST` is 100 in this fragment. A sibling fragment's comment says `CHOOSE` and `PHOTO_REQUEST` are both 100 there, but I have to check the declaration here. I also have to check that `onActivityResult` still routes the result to the same handler. `CHOOSE_ANDROID_5` is defined as `PHOTO_REQUEST * 2`, so the routing presumably distinguishes codes by value. If `PHOTO_REQUEST` turned out to differ from 100, this swap would silently change which branch handles camera and settings results.

The same cleanup has to go into the sibling fragments so they stay consistent. In home court, mine and recreation club I'm renaming `i` to `pickIntent`, `vc` to `valueCallback`, `ue` to `urlEntity`, `titStr` to `decodedTitle`, and the URL split arrays to `pageParts`/`rootParts`. I'm also removing the temporary `result` variables, because the callback can take `data.getData()` directly. The `(-1,-1)` layout params become `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. Home court gains a `Settings` import, which I need to justify by using it there.

Since nothing is meant to change behaviour, tests should pin the observable contracts. The gallery picker uses `ACTION_GET_CONTENT` below KitKat and `ACTION_PICK` on the images store from KitKat on. The camera chooser wraps the pick intent with a capture intent and uses a FileProvider URI from N upward. Results from the chooser and the settings screen still reach the same callback handler, with exactly one value delivered and null on cancel. The tab-info parse still tolerates a missing key by producing the string "null".